The data-binding classes for the notification layouts have static inflate helpers that wrap the result of the typed DataBindingUtil.inflate call in an explicit cast. That cast adds nothing and clutters the code. The wanted result is the same return types and behaviour, with the redundant casts gone.

Two static inflate overloads in NotifySystemBinding hand back the result of DataBindingUtil.<NotifySystemBinding>inflate, with R.layout.notify_system. One takes root and attachToRoot, the other passes null and false. Each also casts that result to NotifySystemBinding. The explicit type argument already makes the generic method return NotifySystemBinding, so the cast is redundant and probably draws an IDE or lint warning. The fix is to return the call result directly. That leaves the type witness as the only thing naming the type, and the code stays clear without leaning on inference from the return context.

Behaviour stays the same. The generic method still does its own unchecked cast internally, and the arguments and the attachToRoot comment do not change. The same pattern runs through the sibling bindings: NotifyEmpty, NotifyMore, NotifyPost and CommonNotifyType. I clean those up together so they match. A compile check and a smoke test are enough: each inflate overload should still return a non-null binding of the right class.